The example run's console log reports screen open and close events inconsistently. The open line takes the name from the started intent's component, and the close line names no screen at all. Both should name BaiduMapActivity explicitly, so the log stays predictable and easy to compare across runs.

In the loop over started activities, any intent without data is always built as BaiduMapActivity through Robolectric.buildActivity. Yet the "screen opened" message takes its name from intent.getComponent().getShortClassName(). That short name depends on how the component was declared relative to the package, and it would fail outright if the component were null. On finish, the pause/stop/destroy branch prints only "screen closed", so open and close lines do not pair up. Since the code always launches BaiduMapActivity for data-less intents, the honest label is the class actually launched. I'll hardcode that name in both messages rather than read it from the intent or from the screen controller.

Nothing else in the control flow changes. Intents with data still print "started" followed by the data. Anything checking output should expect "screen opened BaiduMapActivity" and "screen closed BaiduMapActivity" exactly, so any log-comparing test or expected-output file probably needs updating.